The render-info cache holds named render results as the old image-result type, but kernel outputs now travel as TextureParam, with its own reference count and a release that returns pooled textures to their cache. The cache needs to store and hand back these texture results directly. It also needs to record whether each entry is a loaded image or a kernel result, because the two should be kept for different numbers of unused frames: loaded images for longer, kernel results for a shorter time.

Right now every Entry in RenderInfoCache wraps an ImageResult. getRenderInfo returns one, addRenderInfo bumps its lockCount, and releaseAll decrements that lockCount, calls release on each entry and then clears the map. TextureParam already describes itself as counting holders in refCount. Its release is becoming cache-aware: a texture that came from a TextureCache goes back through recycle, and one made outside a cache is freed. So the cache should count a hold the same way other holders do. I am switching the entry type, getRenderInfo, addRenderInfo and releaseAll to TextureParam and refCount. Keeping ImageResult and converting at the edges would only add a second counting scheme beside the one TextureParam already has.

For the retention difference, I am adding a kind field to Entry. It defaults to 1, for a loaded image kept 15 frames unused; 2 is a kernel result kept 5. I am also adding an overload addRenderInfo(name, ri, kind). It delegates to the existing two-argument method and then sets kind on the entry that is now in the map. Existing callers that use the two-argument form get kind 1. Since both methods are synchronized on the same object, the nested call is reentrant, and the map lookup right after the put cannot miss. An empty or null name still throws before anything is stored.

The frame-based eviction that reads kind and frameId probably sits with the renderer. I still need to check whether it exists yet, along with every caller of addRenderInfo, since ImageRenderer's imports are being trimmed. A test should pin down several things: the two-argument add gives kind 1, the three-argument add stores the given kind, each add raises refCount by one, and releaseAll lowers it and hands cached textures back to their TextureCache.